Permission checks across the app compare the result of checkSelfPermission against a bare 0. Some places carry a comment explaining that 0 means granted. Others carry none. Readers have to know the framework constant's value to follow the logic, and a stray comparison against 1 or -1 would be hard to catch in review. I want every such check to read plainly as "granted" or "not granted", including the storage-write checks in the web long-click listener. Behaviour must stay the same, including the SDK-version conditions that sit alongside the checks.

In WebLongClickListener, both long-click branches test whether WRITE_EXTERNAL_STORAGE is held with ContextCompat.checkSelfPermission(...) != 0. One branch is for webActivity and the other for webMsUsagePayActivity. Each test is combined with Build.VERSION.SDK_INT <= Build.VERSION_CODES.R. When both hold, a prompt string is fetched, a dispatcher object with code 27 is built, and the confirm dialog is shown. Otherwise the code goes on without prompting. The literal 0 is PackageManager.PERMISSION_GRANTED, so the logic is correct, but it reads as a magic number.

The fix is to import android.content.pm.PackageManager and compare against PackageManager.PERMISSION_GRANTED. I am keeping the != form instead of rewriting it as == PERMISSION_DENIED. The API only promises granted or denied, but comparing against granted is the common idiom. It also keeps the meaning identical if some other non-zero value ever comes back. The SDK condition and the order of the && stay exactly as they are. This is purely a readability change.

The same pattern appears in other classes: the audio route manager, the image browse listener, the device permission helpers, the photo picker, the AI auth helper, the chrome client, and the task runnable. Each gets the same import and the same substitution. Comments that only explained "0 is granted" become redundant and should be dropped or reworded. A test would not distinguish anything new. At most it should confirm that, below or at API 30, a denied result still triggers the prompt, and that a granted result or a higher API level skips it.